Under a Turkish default locale, the fingerprint payload keys built from collection type names come out with a dotless ı, so a block like "display_info" is sent under a mangled key. Keys must stay identical whatever locale the device uses, so the scoring server recognises them.

CybertonicaManager builds each block's label with name().toLowerCase() on the Cybertonica.Type. It uses that label for step timing and also to spot CYBERTONICA_INNER, whose keys get merged flat into the payload. The call with no argument follows the default locale. In tr-TR, a capital I lowers to a dotless ı, so a type such as the one behind "display_info" probably yields a different key. The inner-block comparison still matches because both sides are lowered the same way, but the outgoing keys are wrong. I'll pass Locale.ROOT in both places rather than map names by hand. The same default-locale lowering also appears in SecurityChecks, and the %.10f formatting in DeviceIdentifiers also follows the default locale, so those get Locale.ROOT too.

The end-to-end test in CybertonicaTest should set the default locale to tr-TR right before forceSendFingerprint. It should then assert that the second fingerprint still carries a "display_info" key, next to the existing fpLatency check. Setting the locale globally can leak into later code and tests, so I need to check where the default locale gets reset.